The composable-lambda classes in this package use project-local interfaces (Animator2 for two-argument lambdas, ValueProducer for no-argument callbacks) where the standard Kotlin function types belong. Because of this, ItemContentLambda and its siblings cannot be passed where Compose and Kotlin code expect a normal two-argument function, and callers need wrapper conversions. The classes should implement and accept the standard Kotlin function types throughout, so they work with Kotlin/Compose call sites directly. Behaviour must stay exactly the same.

ItemContentLambda is one restart lambda with three variants chosen by the constructor. It implements Animator2. The variant-1 constructor takes an Animator2 for the extra column/row content. The variant-2 constructor takes a ValueProducer as the click callback. In the invoke body, variant 1 casts the stored object to Animator2 and passes it to ComposableFunctionsKt.ListItemRow. The default branch casts to ValueProducer and passes it to AppColors.SettingsRow. All of this amounts to a two-argument lambda and a zero-argument callback, but under local names. The surrounding code (LoginScreenKt, RecomposeAction, SettingsSectionLambda) is moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time, so this class has to follow. Otherwise a Function0 coming from a caller would fail the ValueProducer cast at runtime.

I replace the types directly: implement Function2, change the constructor parameters to Function2 and Function0, and change the two casts to match. I keep the stored fields as they are. I also don't add adapter classes that wrap a Kotlin function in Animator2. Adapters would keep two parallel hierarchies alive, and the other classes are dropping them outright. The flag handling does not change. Variant 1 still derives its changed flags from mask | 1, and the default branch still passes the constant 49.

Other things to check: the signatures of ListItemRow and SettingsRow must accept Function2 and Function0 now. Every constructor call site must pass the new types. It is also worth looking at whether Animator2 and ValueProducer still have any users once this is done. A test should build each variant, invoke it with a composer and a changed value, and confirm the right row composable runs. For variant 2, it should confirm the click callback given as a Function0 comes through without a ClassCastException.